The fling and pager host interfaces both name their scroller accessors setScroller and getScroller, and the pager getter is the unclear getScroller2. A view that hosts both kinds of scroller, or that already has a getScroller of its own, can't implement them cleanly. The accessors should have distinct, descriptive names per scroller type.

FlingScroller.replaceScroller reads the current scroller through host.getScroller(). If overshoot has changed, it builds a new one, stores it with host.setScroller() and copies the old state across. PagerScroller does the same with getScroller2 and setScroller. Both FlingHost and PagerHost declare a method named setScroller, differing only by parameter type. A class implementing both has to juggle overloads, and getScroller can collide with a getScroller the view already has of its own. I'm renaming the FlingHost methods to getFlingScroller and setFlingScroller, and the PagerHost ones to getPagerScroller and setPagerScroller. That is cleaner than overloading or adding adapters.

The replacement logic stays as it is. Every implementor has to follow the rename: ListPanel, the new vertical container interface that exposes the same pair, and probably other hosts, which I still need to search for. Tests should drive each scroller through a stub host using the new names. They should check that a fling settles within bounds, that an overscroll springs back, and that replaceScroller installs the new scroller on the host.